The community list row delegates bind their views through a holder type whose methods have single-letter names. One-letter names that differ only by arguments cover fetching a child view, setting a child's visibility and getting the row's root view. This makes the binding code hard to read and review, and easy to get wrong when a row changes. The community list delegate, and the other children delegates that share its base, should bind rows through the list adapter's readable view-holder API. Every row should look and behave exactly as it does today.

Right now `CommunityListDelegate.convert` takes the single-letter holder and hands it to `bindChannel`. In `bindChannel`, `holder.a(id)` fetches child views like `nameTv`, `descTv`, `communityIv` and `follow_tv`. `holder.e(id, View.GONE)` hides `descTv` when the game has no intro, and always hides `iconIv`. `holder.a()` with no arguments returns the row's root view, which gets the `layoutId` tag and the click listener. The behaviour is fine. The trouble is that `a` means two different things depending on arity, and nothing says what `e` does.

I'm switching the parameter type to the list adapter's `ViewHolder` and calling its named methods instead. `getView` replaces the one-argument `a`, `setVisibility` replaces `e`, and `getConvertView` replaces the zero-argument `a`. I could add a local wrapper or comments around the old calls, but that keeps the unreadable API underneath and adds an indirection. Moving to the named holder fixes the cause. Every call maps one-to-one, so the binding logic stays the same. That includes setting the `channelModel` tag on `followTv` before its listener is attached, because `onFollowClick` finds the Game through that tag. It also includes the `descTv` branch that explicitly sets the view visible when there is an intro, since recycled rows may have hidden it.

`convert` overrides a method on `ChildrenDelegate`, so that base declaration probably has to take the new holder type too. Every sibling delegate has to move at the same time, or the overrides stop compiling: `CommonItemDelegate`, `FamilyDelegate`, `FamilyMemberDelegate` and `ChannelGridDelegate`, whose `bindView` overrides a method on `GridChildrenDelegate`. Where those delegates use the other overloaded forms, the replacements are `setText`, `setTag` and `setOnClickListener`. I still need to check which adapter builds these holders and make sure it produces the new type.

A test should bind a row whose game has an empty intro and check that `descTv` is GONE. Then it should rebind the same holder with a game that has an intro and check that the view is VISIBLE with the text set. It should also pin down that `iconIv` is always GONE, that `followTv` carries the Game as its tag, and that the root view carries the Game under `layoutId`.